TabViewPagerCardView.getFragment takes its action as qk.FloatCallback, a callback type with an unclear name. Callers elsewhere are moving to Kotlin's standard function types. The parameter should take a standard single-argument function so callers can pass ordinary lambdas and stay consistent with the rest of the project.

Right now getFragment(tag, fragment, action) types the action as FloatCallback, imported from qk. The method waits for the pager through doOnLayoutDrawn, because page fragments exist only after layout. If no fragment is attached under the tag, the action is skipped. Other classes such as SmsRepositoryCallback and ChartTypeInvoker are switching from FloatCallback to kotlin.jvm.functions.Function1. That leaves this signature as one of the last places tied to the old type. I'll swap the qk.FloatCallback import for Function1 and declare action as Function1<Any?, Any?>. That keeps the existing one-argument, untyped shape. Tightening to something like (Fragment) -> Unit would force every caller to change its types as well, so I'm leaving that for later.

The body probably needs no change, since it only calls the action. Callers that pass FloatCallback instances still need a look to confirm they now pass Function1 implementations. A test should check two things. The action runs once, after layout, with the attached fragment. A tag with no attached fragment never calls it.